In the splash screen tests, two tests each build their own loop to pull the message strings out of the captured log for one tag: one for the "Analytics" tag, one for "InterstitialAd". Each copy is only a few lines, but it is the same code twice, and it pushes the actual assertions further down. I want the tests to read the messages for a tag in one short, shared way, so new log-based tests stay brief. Test behaviour must not change.

Right now startAndStopAreTracked and the interstitial ad test each build a new ArrayList and loop over ShadowLog.getLogsForTag with the tag named inline. Each copies item.msg into the list, then passes that list to assertEquals. The loops are identical except for the tag and the variable name (hits versus calls). The class already has small private static helpers such as titles, items and songs, which turn captured data into something the test can assert on. So a private static helper that takes a tag and returns the list of message strings fits the existing style. I'll call it messages(String tag). I'm choosing a plain helper over a custom matcher or an assertion helper because the tests still state their expected lists clearly, and the helper only extracts data.

The helper has to keep the order ShadowLog returns, because both assertions compare ordered lists. It should return an empty list when a tag has no logs, which matches what the loops do today. The check on the "AnalyticsHelper" tag reads get(0).msg directly, and I'll leave it alone since it looks at a single entry. Once both loops are gone, I should check whether the ArrayList and ShadowLog imports are still needed. They probably are, because the helper uses both. No new test is needed: the two existing tests pin the behaviour as long as they still pass with the same expected lists.